The field that blocks repeated taps on the switch-camera button is named `capturing`, yet it only marks that a camera switch is in progress. The name suggests photo capture and misleads anyone reading the code. It should be renamed to describe what it actually tracks, with no change in behavior.

The boolean `capturing` has a doc comment saying it is set while a camera switch is in progress, and that is all it does. The switchCameraButton branch returns early if it is true or `getCamera()` is null. Otherwise it sets the flag, turns the torch off if `flashOn`, and clears the flag in a delayed runnable after `cameraManager.switchCamera()`, `applyZoom()` and `updateExposureSeekBar()`. Its name suggests it guards image capture, so someone could reuse it for that and quietly tangle the two concerns. Renaming it to `switchingCamera` makes the name match the comment.

This is a pure rename. I am not adding a separate capture flag, because nothing here needs one. The inline comment in the click handler names the field, so it has to change as well. I still need to search the whole class for any other reads or writes of `capturing`. A test would only confirm that a second tap during the switch delay is still ignored, and that a tap after the runnable runs is accepted.